Table-cell lookups in the selected-table HTML export still cast each row to TableRow and each cell to TableCell. They should read as plain typed calls, like the rest of the table code now being tidied. The casts add noise, and the TableRow import exists only to serve them.

In the selected-table export loop, each cell comes from this.table.getTableRowList().get(r).getTableCellList().get(c). The row is cast to TableRow and the cell to TableCell. The same pattern appears in the undo edits (MarginsEdit, AnchorEdit, CellFillEdit and others) and in TableCellFormat. The row and cell lists are probably typed now, so the casts are redundant. Dropping them shortens the expression, and the TableRow import then has no remaining use in this class. I'm not inventing a helper or changing the loop bounds or the unselected-cell handling. That keeps the edit mechanical and the output identical.

I still need to confirm that getTableRowList and getTableCellList really return generic lists of TableRow and TableCell. If they don't, the cast-free code won't compile. The test that matters is behavioural. Exporting a partial selection, including unselected cells inside the rectangle, should produce the same HTML as before.